The course play presenter keeps just one subscription field, and every request it starts overwrites that field. When the screen detaches, only the last request is cancelled. Any earlier requests still in flight keep running, and their callbacks can reach a view that has already gone or do work nobody needs. Leaving the course play screen should cancel every request the presenter has started, not only the latest one. The same fix is being applied to the other presenters that use a single subscription field, so they all behave the same way on detach.

Right now CoursePlayPresenter has a single `subscription` field. Each request method assigns the result of its `subscribe(...)` call to that field, using either `errorAction` or an inline throwable handler. `detachView` unsubscribes that one field if it is still active and then sets `view` to null. If two requests overlap, for example a course detail load and a sign-order submission, the first reference is lost as soon as the second is assigned. Detaching then leaves the first stream live. Its success or error callbacks may still run after `view` is null, which probably risks null dereferences or wasted network work.

The cause is that one field holds many requests. I will add a `CompositeSubscription` alongside the existing field, add every subscription to it right after it is created, and call `clear()` on it in `detachView`. I use `clear()` instead of `unsubscribe()` because the presenter may be attached again. An unsubscribed composite would immediately unsubscribe anything added to it later, while a cleared one stays usable. I considered dropping the single field altogether, but it is assigned in many methods. Keeping it, and leaving its existing unsubscribe in `detachView`, makes this a small additive change. The field becomes redundant with the composite, but unsubscribing twice does no harm.

There are some edge cases. `submitSignOrder` returns `true` after subscribing, so the add has to go before that return. Methods that show an error through their own inline handler instead of `errorAction` still need the add. Completed subscriptions stay in the composite until the next `clear()`, which is acceptable for a presenter tied to a single screen. I also need to make sure every subscribe call site in the file gets an add, or this method still leaks. TextPointPresenter and RegisterPresenter get the same treatment. RegisterPresenter's bare `else` has to become a braced block so the add stays conditional, and its comments about cancelling only the latest request need updating.

For tests, I would start two requests backed by subjects that never emit, call `detachView`, and assert that both subscriptions are unsubscribed, not only the last. A second test should attach again after detaching, start a request, and confirm it still delivers a result, which shows the cleared composite still works.